On the goods info screen, the reserved-stock countdown misbehaves whenever the stock callback fires more than once. Each response starts another countdown, and the old ones keep updating the same time label. The digits then flicker or jump around. Only one countdown should be running at any moment.

Right now GoodsStockCallback reads the hh:mm:ss remaining from the response and starts a fresh ReservedCountdownTimer on timeText. It never keeps a reference to that timer. The activity does have a reservedTimer field, but it is private and this callback never assigns it. So every stock refresh leaves the previous timer ticking, and several timers fight over timeText. The other option would be to ignore later refreshes. That is wrong, because the newest server time is the one that should count. Cancelling the old timer and keeping the new one is the right behaviour.

The fix has two parts. I widen reservedTimer in GoodsInfoActivity to package-private so the callback can reach it. Then the callback cancels any existing timer, stores the new one in the field and starts it. The null check covers the first response. Whether the activity cancels reservedTimer in onDestroy still needs a look. A test should fire two stock responses and check that only the second timer keeps ticking.